Several callback interfaces use numbered error methods such as onError2, onError3, onError4 and onCodeError2. An implementing activity cannot tell which failure each one reports. Each error callback should have a name that says which operation failed, so the handlers are easy to read and maintain.

The shop-shift activity implements both SaveCallback and PeakExceptionCallback. Today it overrides onError2 for save failures and onError3 for peak-exception loading failures. The suffixes carry no meaning, and they exist only because each interface needs a name that does not clash with the others. The comment before the peak-exception load also points at onError3, so a reader has to open the interface to learn which path dismisses the loading indicator. The fix is to rename the methods in the interfaces so each one names the operation that failed: onSaveError, onPeakExceptionError, onScheduleRuleLoadError and onScheduleRuleSaveError.

Merging everything into one generic onError would put the collision back, because one activity implements several of these interfaces. That is why I want distinct names. Behaviour stays the same. This handler still shows a toast, and onPeakExceptionError still dismisses the loading indicator before it toasts. Every implementer and caller has to change together or the build breaks. That covers InterShopShiftActivity, SpontaneousShiftActivity, the schedule activities, PeakExceptionPresenter, ScheduleSwitchRequestPresenter, and the javadoc and inline comments that name these methods. I still need to check the files not listed here. No new test is needed. A compile plus the existing checks that the loading indicator is dismissed on the error paths should be enough.